Copying a bundled asset folder to device storage fails when started from the asset root, because every child path comes out with a leading separator and cannot be opened. A failure partway through a nested copy is also ignored, so the caller is told the copy worked. File handles can also be left open when a copy breaks. The copy should work from the root, stop and report failure as soon as any file fails, and always release its streams.

Today copyAssets lists the files under assetPath and, if there are any, creates the output directory and recurses on assetPath + File.separator + file. When assetPath is the empty string, meaning the asset root, that gives paths like "/foo", which the AssetManager will probably not resolve. The recursion also throws away the child call's boolean, so a nested failure never reaches the caller. In the file branch, the streams are closed only at the end of the normal path. If read or write throws, the catch block runs and both the InputStream and FileOutputStream are left open.

I'll build the child path as just the file name when assetPath is empty, and otherwise join with the separator. Each recursive result gets checked, and I return false on the first failure. The outDir join stays as it is. For the streams I'll use nested try/finally so the output closes before the input and each closes even if the other step throws, without changing what the method does otherwise. Tests should cover copying from the root, nested directories, and a failing child making the top-level call return false.